When the add-alarm dialog opens at minute 59 of an hour, the preselected time is not one minute ahead. The minute picker is handed 60 while the hour stays on the current hour. The default should always be the next real minute, rolling into the next hour when needed, so the suggested alarm is never invalid or in the past.

Right now the dialog reads the current hour and minute from a Calendar and passes the minute plus one straight to the TimePicker. The hour is not adjusted. At 14:59 the hour picker gets 14 and the minute picker gets 60, which is out of range for a minute. What the picker does with that is unclear, but it is never 15:00. Rather than special-casing 59 with a modulo and a manual hour bump, I'll add one minute to the Calendar itself. Then I'll read both fields back. Calendar carries the overflow into the hour, and past midnight as well, so 23:59 becomes 00:00 with no extra branches.

I'll move the explanatory comment next to the add and note the next-hour case. The 24-hour view setting and the button wiring stay as they are. A test should fix the clock at 14:59 and expect 15:00, fix it at 23:59 and expect 00:00, and check that an ordinary minute like 10:20 gives 10:21.